Several internal managers hold an API client, a URL builder and, in two cases, an application Context that they never use. Some of these managers are empty shells. TrainingPlanDynamicManager and RatingBadgeManager each carry a fetch method that duplicates a path already available elsewhere. This dead wiring makes the provider look as if these managers do network work when they do not, and it keeps a Context reference alive for no reason. I want these managers reduced to what they actually do. Session details should load a session's plan, recurring or dynamic, through one path.

The provider lazily builds each manager in a synchronized getter and passes in `apiClient`, `urlBuilder` and, for the rating managers, a `Context`. Several of those classes do nothing with what they receive. `DeviceFirmwareManager`, `BrandChallengeManager`, `PromotionalManager`, `TrainingPlanWorkoutStatsManager` and `TrainingPlanProgramManager` only store the client and builder in private final fields and have no methods, and `UserGearManagerImpl` only stores the client. `RatingCampaignManager` keeps `context.getApplicationContext()` in a field but does not need it. Its list fetching uses only the client and the URL builder. `RatingBadgeManager` and `TrainingPlanDynamicManager` each have one fetch method.

The dynamic manager's `fetchTrainingPlan` is a plain GET on `buildFetchTrainingPlanUrl(ref)`. Its only caller that I'm changing is `SessionDetailsFragment`. That fragment checks whether the plan href starts with the recurring URL prefix from `TrainingPlanUtil` and then picks the recurring or the dynamic manager. `TrainingPlanRecurringManager.fetchTrainingPlan` should serve any plan href, so the prefix check and the second injected manager add nothing. I'll have the fragment always call the recurring manager. I'll also drop the `TrainingPlanDynamicManager` injection and the `TrainingPlanUtil` import. I'll still confirm that the recurring fetch builds its URL from the href it is given rather than from a recurring-only path. If it does not, dynamic plans would fail to load, and that is the edge case that matters here.

`RatingBadgeManager.fetchRatingBadges` goes too, since badge lists are addressed by a campaign's href. Before removing it, I need to search for callers. The same goes for anything that reads the removed fields or calls the removed constructors through dependency-injection modules. Those modules probably construct some of these classes directly and would stop compiling.

I considered keeping the constructors and simply ignoring the arguments. That leaves the misleading dependency graph in place, though, and the held Context is the part most worth removing. Emptying the classes, and giving `RatingCampaignManager` a two-argument constructor, keeps the types injectable while making clear what each one needs. The provider's `getWorkoutSponsorManager(Context)` and `getSponsorBadgeManager(Context)` keep their Context parameters so that their callers don't change. The parameters will now be unused and can be tidied up separately. The singleton behaviour of every getter stays the same: a null check, then construct once.

For tests, the build compiling is the first check, since any stray use of the removed constructors or fields will show up there. Beyond that, I want a test that the session details fragment loads a plan from a dynamic plan href through `TrainingPlanRecurringManager`, and one that it still loads a recurring plan. I also want a test that a `UaException` from that fetch still reaches the exception handler with the same message. Each provider getter should keep returning the same instance on repeated calls.